In PathContent.setContents, the local names are misleading. The list that gathers ShapeModifier contents is called pathGroups, and each cast element is called pathContent. Neither holds path groups or path contents. Rename them so the method reads as what it does, with no change in behaviour.

setContents walks contentsBefore and handles TrimPathContent entries. Separately, it collects every ShapeModifier into a lazily created list and assigns that list to pathAnimation.shapeModifiers. The list is called pathGroups and the cast value is called pathContent. A reader could easily take these for path or group contents, especially since the class itself is PathContent. I plan to rename them to modifiers and modifier. That matches both the element type and the target field, shapeModifiers.

This is purely a rename. The list is still created only when the first modifier appears. It still stays null, not an empty list, when none is found, and the existing comment keeps describing that. The TrimPathContent branch is untouched. Because the names are local, nothing outside the method needs to change. There is no new behaviour for a test to pin down. Existing tests should probably still cover the null-versus-list distinction for shapeModifiers.